Several tests simulate a screen rotation by reaching into the host's activity stack, recreating its top entry, and then settling. They do this by hand, in the same two steps, across the RDM, stock and procurement suites. The intent, "rotate and check the screen survives", is buried in stack indexing. Each copy is one more place to get wrong or to fix if recreation ever changes. Tests should be able to say "rotate" in one readable step that still returns the settled host for chaining assertions.

Right now every rotation check in RdmTest, StockTest and ProcurementTest writes host.stack.get(host.stack.size() - 1).recreate() and then calls host.settle() before asserting on activity() or texts(). It works because settle() returns the AppHost, but the tests are touching the stack directly. That is an AppHost detail, and the same expression is spelled out in each copy.

I'll give AppHost a small rotate() method that recreates the top activity and returns settle(), so it chains exactly like click() and back() already do. An alternative would be a static helper in one of the test classes. That would only serve one suite, though, while the pattern spans three, and the stack belongs to AppHost anyway. So the method goes there. Keeping the return value as the settled host means each call site collapses to host.rotate().activity() or host.rotate().texts(). The assertion messages, such as "the hub outlives a rotation", stay unchanged. The method assumes a non-empty stack, just like the inline code did, so behaviour doesn't change. An empty stack would still throw on get(-1).

The call sites to update are the dealer-picker and sales-and-leads rotation tests, the two "hub outlives a rotation" checks in RdmTest, the prices check in StockTest, and the follow-up history check in ProcurementTest. I'm also touching VehicleLoanTest, where CommonMethods.getTodayDate is called with host.activity(). It should use the no-argument form that RdmTest already uses. No new test is needed: the existing rotation assertions should pass unchanged through rotate(), which pins down that it recreates the top activity and settles before returning.